The wealth repository interface is hard to read because its return types use unclear short names (hp2, ry0, y13) brought in through renamed imports instead of the standard Kotlin Result, Flow and SharedFlow names. Anyone reading or implementing WealthRepository has to look up the imports to know what a method returns. I want the interface to spell those types with their normal names so the contract is readable at a glance. The actual types, signatures and behaviour must stay exactly as they are, and every existing implementation and caller must keep compiling untouched.

Today the interface imports three types under renamed aliases: kotlin.Result as hp2, kotlinx.coroutines.flow.Flow as ry0 and kotlinx.coroutines.flow.SharedFlow as y13. Every declaration then uses those short names. onDataChanged is declared as a y13 of Unit. The local query methods such as getAllTransactions, getAllCategories, getCategoriesByType, getTransactionsByDateRange and getRecentTransactions return ry0 of lists. Server-facing suspend functions such as createTransactionOnServer, the report calls and getAccounts return hp2 of various payloads. Why these aliases exist is unclear, but they add nothing: each one maps one-to-one onto a well-known type and only hides it from the reader.

The problem is readability, not behaviour. An import alias in Kotlin is purely a file-local name. It doesn't create a new type, so hp2<Long> and Result<Long> are the same type to the compiler. That means I can write the real names throughout this file without changing any signature the implementations or callers see. Overriding classes declare their own return types in their own files, and those still match.

One option would be to keep aliases but give them clearer names, or to add typealiases. Both would still leave a layer of indirection for no gain, and a typealias would leak into other files. The plainest fix is to use the standard names directly. For Flow and SharedFlow that means ordinary imports of kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.SharedFlow. For Result no import is needed at all, because kotlin.Result is in the default imports. So I drop that line instead of replacing it.

The edge case I need to check is name shadowing. If anything in the same package, or among this file's imports, is named Result or Flow, the unqualified name would resolve to it rather than to the standard type. The remaining imports are the domain model types and the report and stats DTOs, and none of them is named Result, Flow or SharedFlow. I should still confirm the package itself declares no class called Result, since a same-package declaration would take precedence over the default import. getAccounts keeps its fully qualified reference to tech.cymera.wealth.data.remote.dto.AccountDto. I'm leaving that as it is, because tidying it isn't part of this task.

Nothing else needs to change. The doc comments, parameter lists, default arguments such as forceRefresh = false and accountId: Long? = null, and the suspend modifiers all stay as they are. Only the spelling of the return types and the import block changes. Implementations of WealthRepository elsewhere should probably already use the real type names or their own imports. Even if one of them uses the same aliases locally, that remains valid, because aliases are per-file.

As for verification, there is no runtime behaviour to test here. The meaningful check is that the project still compiles, with every implementation satisfying the interface and every call site type-checking as before. Existing tests over the repository and its callers, such as view models collecting these flows or unwrapping these results, should pass unchanged. If anything fails to compile, that points to a shadowing clash on Result or Flow, and I would resolve it with qualification rather than reintroducing an opaque alias.